The chat rooms list and chat room conversation screens get their view models through the Koin scope that Compose supplies by default, not from the application-wide Koin container. The rest of the screen already reads from that container, for example the SessionStore lookup. Depending on how the composition is hosted, that default scope is probably missing or wrong. Both screens should reliably get ChatViewModel and ChatRoomViewModel from the app's global Koin definitions, as the candidate profile screen should.

Today ChatRoomsList and ChatRoomConversation call koinViewModel() with no arguments. That makes Koin resolve the definition from the scope it finds in the current composition. The same composables already reach into GlobalContext for the SessionStore, so the screens end up using two different sources for their dependencies. My guess is that the composition-provided scope is not set up the way these screens expect, which makes view model resolution unreliable. The candidate profile destination has the same pattern with its graph-scoped view model, so I am fixing it the same way there.

Instead of wrapping every host in a Koin composition provider, I am passing the root scope explicitly: GlobalContext.get().scopeRegistry.rootScope. This keeps one source of truth, the global container that is already in use. scopeRegistry is marked KoinInternalApi, so each file needs a file-level OptIn. The profile file also needs the GlobalContext import; the chat file already has it. The viewModelStoreOwner stays as it was, so view model lifetime does not change. Only where the definitions come from changes. This assumes Koin is started before these composables run. A test should check that both chat screens, and the profile screen, get their view models without any composition-level Koin setup.